Login-flow UI tests that wait for an error or status message to appear fail with a bare "assertion failed". Nobody can tell whether the text never showed up or showed up differently. When a wait like that times out, the failure should say which text was expected and what the screen actually displays.

Right now the OTP login test and its siblings in forgot-password and signup wrap `run.until { run.shows(...) }` in `assertTrue`. `shows` just checks whether any of `texts()` contains the string. When it times out, all we get is a boolean false, with no expected text and no view of the screen. These waits depend on a backend response showing up as a snackbar, dialog or field error. So they are exactly where a useful message matters most.

I'll add one extension next to `shows` in the shared login test helpers. It will use `check` on `until(20000)` and put the wanted text and the current `texts()` into the message, so it fails with an `IllegalStateException` instead of an `AssertionError`. The 20000 ms budget is more generous than the default `until`, probably to give slow backend callbacks room. Each test then calls `run.awaitText(...)` in place of the assert-wrapped `until`, and needs a new import. Waits on other conditions, such as the "Verified" button text, stay as they are. A failing call should show both the expected string and the on-screen texts.